Analytics calls in AppEvents crash the caller when optional data is missing. If a review is tracked with no review text, or a brand event is tracked before the brand's ID, ratings, counts, bookmark/rated flags or user rating are known, the app throws a NullPointerException out of the tracking call, and no event is logged. Tracking should never take down the screen that calls it. A missing review text should simply mean no review event. For the brand event, the event should still go out with whatever fields are present, and any missing field should just be left out.

In trackReviewAdded the code reads reviewText?.length and then forces it with length!! before comparing to zero. A null reviewText therefore throws instead of skipping the event. The brand event that follows has the same problem in several places. It forces brandId, averageRating, ratingCount, reviewCount, isBookmarked, isRated and userRating with !! before putting them into the Bundle. The existing comment says its catch handles only JSONException, so the NullPointerException escapes to whoever called the tracker. The catch on the review-added block probably has the same narrow type, though I still need to check that.

For the review event, a null length should behave like an empty review and skip logging, so I will test for null and length > 0 together. For the brand event I have two options the code itself points toward. I could widen the catch, but then one missing number would still throw away the whole event. I could substitute defaults such as 0 or false, but those would look like real ratings and flags in the analytics data. Putting each value only when it is non-null is the better choice. A missing value becomes an absent key, which the analytics side can tell apart from a real zero or false. The flags keep going out as the strings "true"/"false", so their format does not change. I will rewrite the outdated comment so it describes the new behaviour.

Edge cases: an empty review string still skips the review event, as it does today. A brand event where every optional field is null still sends the remaining string and cashback fields. A test should call both trackers with these values set to null and check two things: no exception escapes, and the resulting Bundle leaves out exactly the null keys while keeping the others with their usual types.